Several places in the app carry unchecked or redundant casts that lint flags, and the noise hides real warnings. In the profile edit screen, the pharmacy-user lookups that load and save a prescriber code force-cast a result that probably already has the right type. The code should be tidied so these warnings go away while loading, showing and saving prescriber codes behaves exactly as it does now.

In the profile edit fragment, two places call dataHelper.getPharmacyUsers with a query built from user_id and a pharmacy id and cast the result to ArrayList<PharmacyUsers>. One is where the prescriber dialog resets prescriber_code and then fills it from the first matching row. The other is where the save path decides between saveNewPharmacyUser and an update, depending on whether any rows come back. The cast only makes sense if the helper returns something wider. I expect it is already declared to return ArrayList<PharmacyUsers>, but I have to check that before I drop the cast. If it returns a List, the code won't compile. In that case the better fix is the helper's signature, not keeping the cast here.

The same cleanup goes into a few other classes: the Diary and UserList element casts, a Boolean.valueOf wrapping a primitive boolean, and a CharSequence cast on a String extra. None of these should change what the code does at runtime. No new test logic is needed. The build has to compile cleanly with fewer warnings. A quick check should confirm that an existing prescriber code still shows in the dialog for the selected pharmacy, and that saving still inserts a new row when none exists and updates when one does.